The price dialog reuses its text field across showings. Each time it is set up again with a new price, text-change listeners pile up on that field. Then one keystroke triggers the handling several times, or the handling runs while the field is being filled programmatically. Only one live handler should react to user edits.

The setup method computes the seek bar progress from price, minPrice and maxPrice. It then writes the price into priceE with setText, installs a seek bar listener, and finally calls addTextChangedListener with a fresh anonymous TextWatcher. setOnSeekBarChangeListener replaces the previous seek bar listener, but addTextChangedListener appends. So every call stacks another watcher. The watchers left from earlier calls also fire on the setText of the new price, and they still hold the previous call's values. They probably push a stale value back into chooseBar.

I keep a reference to the watcher in a field, priceWatcher. Before setText, I remove the previous watcher if one exists, then register the new one and store it in that field. Removing it before setText also keeps the programmatic write from re-entering the old handler. Reusing a single watcher instance would not be enough: the old anonymous class has probably captured the old values. The first call has no previous watcher, hence the null check. A test should set up the dialog twice and check that one edit triggers one update, and that setText of a new price does not move the bar through a stale watcher.